In the user home page fragment, the local variable holding the MMKV "update" flag is called `isCollect`, in both the raffle handling and `initGuild`. The name suggests a "collect" state and misleads readers. It should be named after the flag it actually reads, with behaviour unchanged.

Two places read the same value, MmkvUtils.get("update", false), into a boolean named isCollect. One is the lottery loop, where raffle entries are only processed when the flag is false. The other is initGuild, which calls toSignGuide only when the flag is false. The comment above the raffle code already says it is the "update" flag and that initGuild checks the same one. So the name isCollect is simply wrong, and anyone reading the condition would think it relates to collecting or favourites.

I'm renaming both locals to isUpdate and each !isCollect check that uses them. I'm not pulling the read into a shared helper or field, since that would go beyond a naming fix. The key, the default of false and the negated conditions stay exactly as they are, so runtime behaviour is identical. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the build still passes.